When the outage server returns a failed answer to the reported-outages request, the client wipes the cached reports and marks the cache as fresh. The previously fetched reports should survive a failed fetch, and the caller should get an error, so the reports list doesn't go blank.

Today, in the reported-outages path, the map step of service.getReportedOutages() sets lastReportedFetchTime and then clears and refills reportedOutages no matter what the response says. A response with success false therefore empties the cache and stamps it as fresh, so later non-forced calls serve the empty set. I want a failed answer to throw a VectorException with ErrorType.ServerIssue before anything is touched, so the set and its timestamp stay as they were. Throwing inside map turns the failure into an error on the stream, which callers already handle. I'm also tightening the outages map while I'm here: outagesByLocation is cleared outside the lock on outages, and getOutagesNear reads and fills it without a lock. Both should go under synchronized(outages) so the per-location results never go stale against the set they were built from.

The test fills the cache and records its size. It then sets the test server to fail and checks that a non-forced call errors with VectorException. It waits for either an error or a value so a wrong value shows up as a failure and not a hang. Then it turns failing off and checks that a forced refresh returns the same count. The server reset sits in a finally block so other tests aren't affected.